In NavigatePointActivity, the field that holds the pair-list fragment is named fragment8. The name says nothing about what the field holds, which makes the activity harder to read and maintain. It should get a name that matches its role, and behaviour should stay exactly the same.

NavigatePointActivity keeps a private ParcelablePairListFragment in a field called fragment8. In onCreate, inside a try block, it creates the fragment, sets its reflectorItems to pairs, and shows it in R.id.container through showFragment. The comment there says pairs, and so the items, are null when the "list" extra is absent. Any exception in that block is only logged and the screen stays open. The numeric suffix is unclear and gives the reader no hint of purpose. Since this is the only fragment the activity creates here, I'll rename the field to pairListFragment, after its type and role.

This is a pure rename. The field is private, so only this class can touch it. I'll still check the rest of the file for other uses, such as saved-state handling or callbacks. The null-items case and the exception handling stay as they are. No new test is needed, but building the project and opening the screen should show the list just as before.